The general-purpose helper class in com.ralvodor.util is named ClipboardUtil2, yet its own doc comment calls it 通用工具方法 (general utilities). It holds keyboard, tab-name, query-parsing and image-sizing helpers, so the name misleads callers. Rename it to PublicUtils so the name matches what it holds.

Right now UserIntroSettingAty imports com.ralvodor.util.ClipboardUtil2 only to call showKeyboardDelayed on contentEdit after moving the cursor to the end. Other callers use it the same way. Some use hideKeyboard, SettingChangePasswordActivity uses getTabName, the app-link code uses parseQueryParams, and only the chat context menu uses copyText2. The class describes itself as general utilities, and the numbered clipboard name hides that. I'm renaming the class itself and not splitting it into smaller helpers. A rename keeps every method signature and body unchanged, so the risk stays small.

The work is mechanical. I rename the class and its internal self-reference in applyImageSize. In each caller, including this activity, I swap the import and the qualifier. The remaining files still need a project-wide search for ClipboardUtil2, including any reflection or string use, so nothing is left dangling. A compile of the whole project is the main check. A quick manual look that the keyboard still pops up on this screen pins down that behavior is unchanged.